When the review detail screen is opened with a review object under "inReview" but no "inReviewString", the screen ignores the passed review and shows an empty one. The screen should display the review it was given. It should fall back to an empty review only when neither extra is supplied.

Right now, in the block that settles thisReview, a present "inReviewString" has its JSON parsed into a new EmployerReview. Every other case drops into the else branch and builds an EmployerReview from an empty JSONObject. So whatever was assigned earlier from "inReview" is always overwritten, and the comment above even admits the passed review is never the one displayed. The cause is that unconditional else. It should only fire when there is nothing else to use.

The fix is to narrow that else so it runs only when the bundle has no "inReview" key. That keeps the precedence of "inReviewString" and the parse-failure fallback in the catch as they are, and the comment needs updating to match. One edge case needs a look: "inReview" is present but its value is null. Then thisReview would probably stay null. I should check how it was read earlier. Tests should pin down three cases: an "inReview" alone is displayed, "inReviewString" still wins when both are present, and an empty review appears when neither is passed.